The resource order list screen no longer builds against the current shared code. The base fragment, the search bar, the time utilities, the network callback and a few other helpers it relies on have renamed or re-typed entry points, and the fragment still calls the old ones. The same drift affects the resource order detail screen. The screen should build again and behave exactly as before: today's orders on first open, the same "MM-dd" and "MM-dd~MM-dd" date labels, the same error message for a failed order-list request, and the same network-error toast.

The fragment loads its order list with a POST to TaskUrl.getOrderResourceListUrl. It tags the request "RESOURCEMANAGE_GETORDERRESOURCELIST" and parses the result as ResourcesInfo. It catches failures for that tag in an onError override and shows them with showMessage. It also sets up the search layout with initLayout, builds the list with a context from getHostContext, and formats dates with TimeUtils.dateToString and TimeUtils.changeFormat. Each of these is a call into shared code whose names have moved on, so the file fails to compile. The work is a rename pass. I want no change in behaviour.

The error hook needs the most care. I override onRequestError and call its super, keeping the tag check. Because it is an override, the compiler rejects it if the base class has no such method, and a misnamed hook is an error I could not otherwise see. I still need to check that the base actually sends request failures through onRequestError, or the message would quietly disappear. I also need to check whether showErrorMsg looks different from the old showMessage. The text passed in is still response.message. The no-network branch now resolves R.string.net_error with getString before calling showToast, which probably means only a String overload is left. The user sees the same text.

In loadInitialData, afterInitialLoad becomes initData. I need to look at how the base class uses initData. If the base lifecycle already calls it, calling it here would run it twice, with getData(true) and getResourceType still running next to it. Likewise, search_layout.initListeners must still wire up what initLayout did before the listener is set.

The date handling has a real dependency. The initial Time object takes today as its start and end through TimeUtils.formatDateOnly. updateDateText later parses those strings with the pattern "yyyy-MM-dd", now through TimeUtils.convertDateFormat, to produce "MM-dd". So formatDateOnly must produce "yyyy-MM-dd", or the label breaks on the first open. The import of com.jaltevex.android.library.utils.TimeUtils goes, but TimeUtils.formatDate, formatDateOnly and convertDateFormat are still called. So TimeUtils probably resolves from another import or the same package. That needs a look so the new method names bind to the right class.

Some smaller points. I make the generics explicit, HashMap<String, String>() for ParamUtil.buildParams and DataCallBack<ResourcesInfo>, because inference probably no longer works against the current signatures. requireContext throws if the fragment is detached, whereas a host-context getter may have returned null. setupOrderList runs during view setup, so I expect the fragment to be attached by then. The detail activity needs the same kind of pass. The loading-cancel lambda calls observer.dispose, and its comment still says that cancelling the loader cancels the request. It also moves to setTextDrawables, StringUtils.defaultIfEmpty and BillInfoView.setBills.

Tests should pin down the behaviour the renames must keep. On first open, the date label shows today as "MM-dd" and startDate equals endDate equals today in "yyyy-MM-dd". A range selection shows "MM-dd~MM-dd". A failed request tagged "RESOURCEMANAGE_GETORDERRESOURCELIST" shows the response message, and a failure with another tag does not. Without a network, the net_error toast appears and no request is sent.